The dynamic detail screen no longer lines up with the shared more-options popup and the user-info real-name check, which were reshaped elsewhere. It should build again and keep its current behaviour: the popup's option handling and the comment refresh gate for non-VIP, unverified users.

Today the detail screen builds its more-options popup with a named `click` lambda that forwards to `onMoreType(data, it)`. Its comment refresh check calls `UserManager.userInfo2.isReal()` as a function. Both APIs have probably changed under it. The popup's callback parameter now has a new name, and `isReal` on the user info reads as a property, not a method. The same screen code stops compiling. The slide screen has the same `isReal` gate, and it already has the same change, along with its paging override, which is now `notifyItemRange`. That name is unclear for a load method, but I follow it as declared.

I only adapt the call sites. I don't add shims that keep the old names alive, because two spellings would just drift apart. The logic stays the same. VIP users refresh directly. Non-VIP users refresh only if real-name verified, and otherwise they get `CommentUnRealDialogFragment`. A check should confirm that a popup choice still reaches `onMoreType`, and that an unverified non-VIP user still sees the dialog. Other callers of these APIs probably need a look too.